Two settings problems need fixing. When a PIN-locked preference sits inside a category, entering the correct PIN opens the wrong row, or nothing at all, instead of the item the user tapped. Also, if an older version stored a hardware-acceleration value that no current choice matches, reading the decode mode gives no mode at all. It should fall back to automatic. Both affect people whose settings screens use groups or who upgrade with old stored preferences. Tests should cover both cases.

In PinCodeHelper, once the PIN is accepted, onPinAccepted sets bypassNextClick and replays the tap with performItemClick at preference.getOrder(). That only works for top-level items. The activity's ListView shows every group's header and children in one flat run. A preference's order counts only within its own group, so for a child of a PreferenceCategory the order points at some unrelated earlier row. I will find the real row instead: walk the list's positions and click where getItemAtPosition is the same object as the preference. Comparing by identity is right because the adapter hands back the preference objects themselves. If the preference is not in the list, nothing is clicked, which beats clicking a wrong row. The flag still has to be set before the click, since the click comes back through onPreferenceClick.

In AppPrefs, the lookup loops over the known modes and returns null when the stored string matches none of them. A value left by an older version therefore probably reaches callers as null. Returning HardwareAcceleration.AUTOMATIC treats unknown values as the default choice. getDecodeMode probably maps that to VideoOptions.Codec.AUTO, but I still need to check that mapping.

For tests, the defaults test will also store "hardware_acceleration_old" and expect getDecodeMode to give VideoOptions.Codec.AUTO. A new test will put a locked preference, with an intent to ConfigActivity, inside a category added at the end of the screen, so it becomes the list's last row. It will click that row, assert that no activity has started yet, enter the PIN, and assert that ConfigActivity is the next started activity.